When an order is placed and the server's success response lacks `order_id`, `user_loc` or `res_loc`, the app clears the cart first and only then fails. The user's selected schedule, address and cart state are wiped, but no confirmation screen opens. The progress dialog may also stay on screen, because the error path only prints the stack trace. A malformed success response should leave the cart untouched, so the user can retry without rebuilding the order. It should also never leave the loading dialog stuck.

On a success response, the current code in the payment screen's callback dismisses `mySubDialog` and resets the schedule to its default. It then clears the cart-related state, including `CartFragment.mySelectedAddressStr`, `mySelectedAddressTypeStr` and `isAddressSelectedFlag`. Only after that does it build the intent for `OrderPlaceActivity`, reading `order_id`, `user_loc` and `res_loc` from `aObject` with the throwing `getString`/`getJSONObject` calls. The existing comment already admits that a missing key throws `JSONException` after the cart is cleared. The catch block only calls `e.printStackTrace()`.

The problem is ordering. The destructive resets run before the only reads that can fail. A partial response therefore leaves the user with an empty cart and no order screen. Whatever state the reset lines between the two hunks touch is also lost. The fix I want is to build the whole intent first: order id, restaurant name, price, the empty driver fields, and the user and restaurant lat/lng. That way any `JSONException` is thrown before any state is mutated. The rest stays where it is: the cart reset, then adding `FOOD_COUNT` from `myFinalTotalItemCount`, then `startActivity`. The comment should be updated to say the exception now happens before the cart is cleared.

I could instead switch to `optString`/`optJSONObject` with defaults. That would silently send an empty order id or empty coordinates into `OrderPlaceActivity`, which probably can't do anything useful with them. It would also hide a broken response. Keeping strict reads and moving them up puts all the validation in one place with no behaviour change on the happy path. `FOOD_COUNT` can stay near `startActivity`, since it reads a field and cannot throw.

There is one edge case. The dialog is dismissed at the top of the success branch, but a throw from any earlier read in the `try` (outside this hunk) skips that dismissal. So the catch block should also dismiss `mySubDialog` if it is showing. The `isShowing()` guard keeps this harmless when the success branch has already dismissed it. I'm not adding a user-facing error message here. That would be a separate decision about wording and possibly localisation.

A test should feed the callback a success response missing `res_loc`, or with `user_loc` lacking `lng`. It should check that the `CartFragment` address fields and selection flag keep their previous values. It should also check that the schedule is not reset and that no activity is started. A second case should throw before the success branch's dismissal and confirm that `mySubDialog` ends up dismissed. A complete response should still produce an intent with the same extras as before, and the cart should still be cleared.